The launch video plays on every game launch whenever its store is switched on, and the play-interval settings from the config are stored but never used. The config's interval rule should decide whether it plays: every launch, one launch in every N, or only once per downloaded video. The server switch that turns the launch video off should also be respected. Players should not see the same splash on every start.

Today BaseVideoStore.setPlayInterval writes a min and a max interval into prefs, but nothing reads them back. SplashVideoStrategy.isCanPlay only checks store.isEnable. The launchVideo config actually carries an intervalType and an intervalValue, not a min/max pair, so I'm replacing the stored pair with those two ints. I'm also adding getIntervalType and getIntervalValue to IVideoStore and BaseVideoStore so the strategy can read the rule. Both default to 0, which means "every launch", so devices with nothing stored keep today's behaviour. The "once" type needs to know whether the current video has played. setPlayed already writes a "played" flag, so I'm adding isPlayed to read it, defaulting to false.

One edge case matters: a newly downloaded video must count as unplayed. That is why onDownloadComplete resets played to false right after storing the path, and only when no md5 is given or the md5 check passes. For the "one in N" type the strategy uses the play call count modulo intervalValue. It clamps intervalValue to at least 1 so a 0 value can't divide by zero. Tests should pin down each interval type, the md5-matching download clearing the played flag, and the server switch suppressing playback.